The live-streaming chat input bar still depends on a set of small helper singletons: ColorUtil, TintUtil, KeyboardUtil and ToastHelper. The rest of the live-streaming code is moving off these, so this bar should go through the same shared utilities and standard AndroidX calls. Users should see no change. An empty send still shows the "说点什么吧～" toast. The keyboard still opens when the bar is shown and closes when it is hidden. The send button's tint still switches between the accent colour and the faded colour as text is entered.

Today the input bar does four things through these helpers. It shows a toast through ToastHelper.showToast when the trimmed text is empty. It opens and closes the soft keyboard with KeyboardUtil. In updateSendState it tints the send button with TintUtil.setTintList, using a ColorStateList built from ColorUtil.getColor, choosing R.color.on_accent3_daynight when enabled and R.color.fade_black_5_daynight otherwise. Neighbouring components are already being moved to ToastUtils, KvStore and similar shared pieces, and keeping this file on the old singletons would leave two parallel ways of doing the same thing.

For tint and colour I don't need a project wrapper at all. ImageViewCompat.setImageTintList and ContextCompat.getColor do exactly this job, so I use them directly instead of routing through another helper. The toast goes through ToastUtils.showMessage with the same string. The keyboard calls go to KeyboardUtils in li.etc.skycommons.view, which I'm adding. It focuses the view and shows the IME type through WindowCompat.getInsetsController, and hides it the same way. One thing to check: setImageTintList tints the image, so sendView has to be an ImageView (or subclass). If it is some other view, the tint call won't compile or won't apply. I should confirm the layout in ChatInputBinding2.

The call sites keep the same arguments, so prefill handling, cursor placement and the setText-driven watcher don't change. The show path still calls setText before showSoftInput. Since KeyboardUtils.showSoftInput does requestFocus itself, focus is still there when the cursor is placed at the end of the untrimmed prefill. A test should pin down three things: the tint colour for empty versus non-empty text, the toast on an empty send, and that hiding the bar clears the text and leaves the send button disabled.